Several public fields on FilterRenderer have names that describe something other than what they hold, and the mismatch misleads anyone reading the renderer or the camera fragments. The field that records when a face was last seen is called frameCounter. The running sum of the recent face window is called initialState. The video recorder is called workQueue. The list of callbacks that run once the filters are built is called queuedFrames. Each field should carry a name that says what it is, so that the face smoothing, the recording toggle and the filter-ready hooks read correctly. Behaviour must stay exactly the same.

Each of these four fields works, but its name describes something else. frameCounter is a long that BaseCameraFragment sets to System.currentTimeMillis() whenever the analyzer produces a face. The fragment later compares it against the current time minus 500 to decide whether to keep showing the previous face state. It counts nothing; it is a timestamp. initialState is created as a FaceInfo with its center set to zero, and the fragment then uses it as an accumulator. It subtracts the oldest queued face and adds the newest, so it holds the sum of the faces in stateQueue, and the average is that sum scaled by one over the queue size. Calling it an "initial state" suggests a constant default, which invites someone to read it as a fallback value instead of live data. workQueue is typed VideoRecorder and exposes recorder, isRecording, outputFile and stop. queuedFrames holds Function1<List<Filter>, Unit> callbacks, which renderLoop invokes with filterList right after the filters are rebuilt. Neither name says what the field does.

I plan a pure rename: lastFaceMillis, faceSum, videoRecorder and filtersReadyCallbacks. I am not going to change types, add accessors or restructure the smoothing logic. The fields are public and are used directly from Kotlin fragments, RecordAction and tests. Wrapping them would widen the change without clearing anything up, and the point here is only readability. I also considered moving the running-sum logic into the renderer so that faceSum would not need to be public. That is a behavioural refactor, though, and it belongs in a separate change.

Inside the renderer, these uses need updating: the constructor, which allocates the lists, the VideoRecorder and the sum FaceInfo; renderLoop, which resets the recorder's buffer to null and iterates the callbacks; the per-frame block that reads the recorder's FrameBuffer and compares it against the surface size; and the renderLoop doc comment, which names the callback list. The comment about the deque's initial capacity of three still holds unchanged.

Outside the renderer, several places need the same treatment. BaseCameraFragment registers an updateAnalyzerState callback and maintains the windowed sum and the timestamp. Its comment mentions the running sum by field name, so that comment should follow the rename. CameraFragment registers the adapter callback and reads isRecording in takeVideo. RecordAction takes the recorder into a local variable in both branches. Those locals should be renamed too, and its class doc says it "stops the work queue", which should now say it stops the video recorder. CameraScreenTest reads the timestamp, and RecordVideoTest reads isRecording and outputFile. I should also search the whole project for any other reference to the old names, including reflection or string-based lookups, since any I miss would break the build or fail silently.

There are no real edge cases in behaviour, because every read and write keeps the same value and order. The thing to watch is the Kotlin fragments: they must compile against the new public names. The renamed locals in RecordAction must not shadow the nearby variable called renderer, which is the recorder's own renderer. That variable stays as it is.

For tests, the existing ones should pass once their field references are updated. CameraScreenTest checks that lastFaceMillis does not move while the analyzer is off for a filter without faceCenter. RecordVideoTest checks that a click starts recording through videoRecorder and that the output file is timestamped in the fragment's outputDirectory. Together these pin down that the timestamp and the recorder are still the same objects, wired the same way. A small unit test of the windowed average would be worth adding. For example, centres of 0.40, 0.50 and 0.60, then 0.70, should leave faceSum at 1.80 and the average at 0.60.